The guide's schedule carries tracks, each with a name and a colour ("#rrggbb"), in the guidebook_scheduletrack table. The app has no way to read them, so schedule screens cannot show which track an event belongs to or colour it by track. Make the track table reachable through the same DAO session the app already uses for guide events and menu items.

The DaoSession holds configs and DAOs for two guide tables, GuideEvent and GuideMenuItem. For each one, the constructor clones the DaoConfig from daoConfigMap, initialises its identity scope with the given type, builds the DAO, and registers it against the entity class. It also exposes a getter per DAO. Tracks are not covered. I am adding a GuideTrack entity with id, name and color, and a GuideTrackDao over guidebook_scheduletrack. Both need wiring into the session the same way as the other two, so callers can get at tracks through getGuideTrackDao(). The obvious shortcut would be to build a GuideTrackDao ad hoc from a raw config. I am not doing that, because the DAO would then miss the session's identity scope and would not be registered for the generic session operations.

The session reads the config with daoConfigMap.get(GuideTrackDao.class).clone(). If the class is not registered, get() returns null and clone() throws, which would break session creation for every table. So DaoMaster must also register GuideTrackDao.class. Another point still needs a look: the table is not created here, so I must check that guidebook_scheduletrack already exists in the guide database. A test should open a session, fetch getGuideTrackDao(), load a track, and check that its name and colour come back. Loading the same id twice should return the same cached instance under the identity scope.